In the template data that builds a sample Khmer date, the two header events are called `eventDate` and `eventDate2`. That says nothing about which one is the holiday. A reader checking the holiday-first order has to work it out from the flags. The names should say each event's role, and behaviour must not change.

Right now the builder makes two `EventDate` objects, both with time 4125402000199L and `isHeader` true, and adds them to `khmerDate.eventDate`. The first has `isHoliday` true and uses `specificConstitutionDayBefore1947.text_2`. The second has `isHoliday` false and uses `specificBen6.text_2`. The comment above them says the holiday comes first, but the names `eventDate` and `eventDate2` only give a count. I'll rename them `holidayEvent` and `otherEvent` so each name matches the flag it sets. This fits the other renames being made across the project, such as `isTheSame`'s parameter, `getScheduleProperty`'s locals, and the `setLanguage` parameter.

This is only a rename. The constructor arguments, the time, the flags and the order the events are added all stay the same. I'll change every use of each local together so none still points at the old name. Because `eventDate` is also the name of the `khmerDate.eventDate` property, the rename also removes that visual clash. No test change is needed, though a check that the first header event is the holiday would guard the order.